On the privacy settings screen, the "read clipboard" checkbox always shows as on, even after the user has turned it off. It should show the user's saved choice when the screen opens, so the displayed setting matches how the app actually behaves.

Right now the screen hard-codes `isChecked = true` on `checkClip` before attaching the change listener. Setting the state first is deliberate, so the initial value fires no toast and writes no preference. But it means that reopening the screen after switching clipboard reading off shows the box checked again. The stored state is never reflected, and the user is misled about what is enabled.

I'll keep the same ordering and only change where the initial value comes from. It will be read from `Preferences.getBoolean("HAS_OPEN_CLIP_READ", true)`, with true as the default, so a fresh install still shows the box on, as it does today. The key has to match exactly what the listener, or whatever reads the clipboard, stores and checks. I still need to confirm that. A test should turn the box off, reopen the screen, and expect it unchecked with no toast shown on open.